The travel selections object builds its compiled fields in three different ways. Some entries call `CompiledField.Builder` directly, some use a short alias, and some wrap types with the unclear `ay.b` and `vq0.f` helpers. It refers to `TravelType.typeEnum` and uses a list-type alias that nothing here brings in. As the surrounding selection and query files move to the standard Apollo API, this object has to build against it too. Every selection list should be built one uniform way, and each field should keep its schema name, order, nullability and nested selections.

Today `TravelSelections` holds one list of compiled selections per travel type: hotel, ferry, flight, rental car, rental home, taxi, tent, train, shuttle, note and the travel-list types. It also holds a few fragment lists. Most leaf fields are written as `CompiledField.Builder(...)`, while the `type` and `items` fields use `q71`, which is imported as an alias for that same builder. The nullability wrapper is inconsistent as well. `hotelFields` wraps its `type` in `ay.b(TravelType.typeEnum)`, while the other types use `u71(TravelType.typeEnum)`. The list element types inside `s71(...)` go through `ay.b` too, even though `s71` itself has no import here.

The fragment lists show the same split. `dateTypenameFragments` and `travelTypeFragments` use `vq0.f(...)` and pass `DateSelections.timeSelections` or `BookingAssistantSelections.bookingSelections` as the first argument. `dateTypenameListFragments` already uses `r71("Date", listOf("Date"), ...)`. I don't know what `ay.b` and `vq0.f` do or where they come from. Once the neighbouring files drop the same helpers and the query classes switch to `rootField()`, `adapter()` and `serializeVariables()`, this object will probably stop compiling or drift out of step with them.

My plan is to make one form win everywhere. Every field goes through `q71`, every `ay.b` wrapper becomes `u71`, and list types use `CompiledListType` under the `s71` alias. Every inline fragment uses `r71` with its type condition, matching the form `dateTypenameListFragments` already has. The enum reference becomes `TravelType.type`, in line with `GraphQLID.type`, `Date.type` and the other type objects. I am choosing `q71` over spelling `CompiledField.Builder` out in full because the welcome and VIP selection objects are taking the same route, so the files will read alike.

Dropping the local alias import for `q71` means `q71`, `r71`, `v71` and `none` have to resolve from somewhere else in the package. I still need to check that, and confirm that `r71` accepts the fragment's selections in its trailing arguments. In `dateTypenameFragments` and `travelTypeFragments`, the time and booking selections that used to be the first argument of `vq0.f` must still arrive in that call. `hotelFields` is an edge case. Its `type` wrapper is moving from `ay.b` to `u71`, and `TravelType.type` must exist with the meaning `typeEnum` had. `items` in the shuttle and list types, and the top-level `travel` field, keep their non-null list of non-null elements. `rentalHomeFields` keeps url before telephone, as its comment says. The two date fragment lists stay separate objects, so editing one cannot change the other.

Other places need the same treatment. `WelcomeSelections` and `VipSelections` go through the same conversion, including `announcementBanner`, which loses its `ay.b` wrapper. The query classes move to the generic `Query` interface with the real method names. Any other selection object that still uses `vq0.f` or `ay.b` should probably be checked too.

A test should walk each list and pin down three things for every entry: its field name, its order, and the non-null and list wrapping of its type. The test should check that `type` is non-null `TravelType` and that `items` is a non-null list of non-null `ShuttleItem` or `EventTravelListItem`. It should also confirm that `startTime` and `endTime` carry the two date fragment lists, and that the fragments have the `Date` and `EventTravelBookingType` conditions with their nested selections in place. Finally, the whole module should compile against the Apollo API.